AvailableNumbersQuery no longer builds against the updated Apollo-style generated code. Its variables adapter is now used as an instance through toJson, and the schema Query type is exposed as a property rather than a function. The query needs to compile and keep serializing its three required variables.

Right now serializeVariables calls toJson directly on AvailableNumbersQuery_VariablesAdapter as if it were an object. rootField builds the "data" CompiledField from de.elnonix.flex.graphql.type.Query.type(), called as a function. The sibling operations are being moved to one convention: the adapter is called through toJson and usually instantiated first. The root field in AppointmentsForObservationQuery reads Query.type as a property. This file has to match. I instantiate the adapter with AvailableNumbersQuery_VariablesAdapter() and drop the call parentheses on Query.type.

Some siblings still call toJson without instantiating, so I should check how each variables adapter is actually declared before assuming the instance form is correct here. Behaviour should not change: all three String! variables are still written and the selections still sit under a "data" root. A test should serialize the variables and assert that all three keys appear with their values. It should also check that rootField().type is the schema Query type.